The server account screen's click listener is out of step with the rest of the app. It reaches the activity's companion, the presenter's contact request and the chat launcher by names that other screens no longer use. It should use the shared customer-service request and QQ chat helper so the support button behaves like the other screens.

Today the listener has two branches. Case 0 finishes the activity. The default branch checks serverQq. If it is empty, the branch calls presenter.requestContact() and does not open a chat. Otherwise it calls ContactHelper.openChat with serverQq. Both branches also read ServerAccountActivity.Companion. The sibling ServerAccountClickListener is moving to ServerAccountActivity.companion, presenter.requestCustomerService() and QqHelper.openChat, which WorkOrderClickListener already uses for its chat. This listener should follow the same names so the two stay consistent and keep compiling against the activity and presenter. Renaming only here and adding aliases elsewhere would leave two names for one thing, so I align with the shared helper instead.

The behaviour stays the same. A tap with no serverQq only asks for the contact, and the chat opens on a later tap once serverQq is set. I need to check that the activity exposes the companion field by that name and that the presenter defines requestCustomerService. A test should confirm that an empty serverQq triggers requestCustomerService and no chat, and that a set serverQq opens QqHelper.openChat with that value.